The view binding classes look up their views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to resolve and the bindings cannot compile. The bindings for the history adapters, settings rows, launch screen and HRV fragment should refer to the standard id class so the views bind again.

Each binding constructor, including the one for the temperature history holder, calls `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`, such as `history_time_tempture`, `history_img_tempture` and `history_value_tempture`. The resource class Android generates puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The fix is to point every lookup at `R.id` and keep the id names, field names, quoted error strings and expected view types exactly as they are. The odd spellings like `history_bp_vlaue` and `item_connnect_img` also stay, because they have to match what the layouts declare.

I could add some alias class named `ViewIds`, but that would be extra indirection for no gain. The rename has to cover every binding that uses the old qualifier, including files beyond this one, so I'll search the whole project for `R.ViewIds` before calling it done. A build that compiles, plus inflating each row layout without the required-view lookup throwing, would confirm that the ids still exist.